The Java coordinator that builds per-ad-unit load-state snapshots from the cache controller doesn't fit the current Kotlin code. It calls helpers from tennis.ads (Continuation, CoroutineSingletons, IterableUtils, Unit) instead of the Kotlin standard library. It reads a retry-delay field directly. It calls an isRetryPending method under a plain name. It also passes two trailing snapshot constructor arguments, a defaults mask and a marker, that the constructor shouldn't need from this caller. Please bring this class back in line so it builds against the real controller and snapshot types, and keep the state mapping it reports unchanged.

Right now snapshots() iterates cacheController.getAds$core_release() and builds one AdUnitLoadStateSnapshot per ad. READY wins when the ad is ready. A loading ad becomes RETRYING if it has a last load error, otherwise LOADING. An idle ad becomes RETRYING when the controller has a retry pending, then FAILED if it has an error, else IDLE. The retry delay comes from the controller, and a value of 0 or less is reported as null. That mapping is fine. The problem is how the class reaches its dependencies. It imports Continuation, CoroutineSingletons, IterableUtils and Unit from tennis.ads. It reads cacheController.lastRetryDelayMs as a raw field and calls isRetryPending(). It also hands the snapshot constructor a defaults mask of 32768 and a null marker, which look like a Kotlin default-arguments bridge leaking into a Java caller.

Other Java files in the module are already moving their helper calls to the Kotlin stdlib classes: CollectionsKt, SetsKt, StringsKt, NoWhenBranchMatchedException, EnumEntries and DefaultConstructorMarker. So I'll take the same route here. I'll import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.collections.CollectionsKt. The list presizing will go through CollectionsKt.collectionSizeOrDefault(ads, 10), the same capacity hint as before. I'm not wrapping these calls in a local helper, because the neighbouring files call the stdlib directly and consistency matters more here.

For the controller accessors, a Kotlin property read from Java compiles to a getter, so the delay read becomes getLastRetryDelayMs(). The retry check becomes isRetryPending$core_release(), which is what an internal Kotlin member is named from Java. It also matches the getAds$core_release() call already in the file. I should check that the controller really declares these with that visibility. If isRetryPending is public rather than internal, the mangled name won't resolve.

The snapshot call should end at lifecycleTornDown = false and drop the mask and marker. That only works if AdUnitLoadStateSnapshot exposes a constructor that takes exactly the explicit arguments listed. I still need to check that. If any of its parameters have defaults, it probably needs @JvmOverloads or an explicit secondary constructor. A test should cover the state mapping on its own terms. A ready ad reports READY even with an error. A loading ad with an error reports RETRYING. An idle ad reports RETRYING when a retry is pending, otherwise FAILED with an error or IDLE without one. A non-positive controller delay shows up as null. The test should also pin that exhaustedRetryCount is null, retryPending and lifecycleTornDown are false, and initialLoadComplete mirrors isReady().